The VIP screen's code is hard to follow. Its charge-plan list adapter, item-click listener, countdown configuration builder and countdown start all use unclear identifiers instead of the names that the list-adapter and countdown libraries publish. Sibling screens are being moved to the readable library API at the same time. This screen should follow, so the codebase is consistent and a reader can tell what each call does without guessing.

Behaviour must not change. That covers plan selection, price display, the order of the click handling, which countdown units show, and the countdown start time.

This fragment builds a `ChargeAdapter` from `chargeInfos` and marks the first item selected. It fills the left price and description from that first item. It then installs a click listener whose callback records `selectedIndex` and calls into `selectChargeItem`. There, the clicked item's `isSelect` is set and the previous item's is cleared, with `notifyItemChanged` for each. Further down, a countdown builder is set up in one of three branches based on `countStamp`, and `chargeCouponTime` is started with `remainStamp * 1000`. Most adapter, listener and builder calls go through names like `kkBzbK`, `BzBjjzkj`, `ZZZzJ`, `Jk6JzbBz`, `KKjBBzj` and `zJKk`. Their meaning is unclear from the names, so the code has to be read against the library to understand it.

The fix is to call the same operations by their public names. On `BaseQuickAdapter` that means `setList`, `getItem` and `setOnItemClickListener`, with an `OnItemClickListener` whose method is `onItemClick`. The builder uses `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, and the view is started with `start`. Other fragments and the consultant dialog are moving the same way at the same time. They use `setList`, `getItem`, `setOnItemChildClickListener` and the `com.chad.library.adapter.base.listener` package, so matching them keeps the adapter usage uniform. The single listener import changes to `OnItemClickListener`. The `BaseQuickAdapter` import stays, and the anonymous class's `@Override` must match `onItemClick` exactly or it won't compile.

I considered tidying the countdown block while I'm in it. The under-one-hour and under-one-day branches are identical, and only spans of a day or more set `setShowDay(true)`. Merging them is tempting, but this task is about readable names. The existing comment already explains the duplication, so I keep all three branches and the same boolean values in the same order. I also keep the `remainStamp * 1000` argument to `start` as it is, since the multiplication is what turns the stamp into the unit the view expects.

The ordering inside the click callback matters. `selectedIndex = position` is set before `selectChargeItem` because `updateCouponPrice` inside it looks items up by `selectedIndex`, not by the argument. That has to stay exactly as it is. In `selectChargeItem` the toggling depends on `getItem(position)` and `getItem(lastSelectedIndex)` returning the same `ChargeInfo` objects that `chargeInfos` holds, which `setList` should preserve. I should check that `setList` keeps the caller's list rather than copying it, since prices are also read from `chargeInfos` by index. Calling `getItem(0)` right after setup still assumes at least one charge plan, as it did before. Whether an empty list is guarded upstream is something I'd want to check separately.

Beyond this file, `ChargeAdapter` must extend `BaseQuickAdapter` from the version that exposes these names. `DynamicConfig.Builder` and `CountdownView` must really offer the setter and `start` names I'm switching to. Both are worth checking before building. The coordinated changes in other screens rely on the same library surface, so a mismatch would show up there too.

A test should confirm four things. After setup the adapter holds all charge plans, item 0 has `isSelect` true, and the left labels show its promotion price and title. Clicking another position moves the selection flag and updates `selectedIndex` before the coupon price is recomputed. The countdown shows days only when `countStamp` is at least a day, and never shows milliseconds. The countdown is started with `remainStamp * 1000`.